The Fire TV agent reports its version as a hard-coded "0.6.19" in several places: the device status payload, the registration info, the update-check response, the WebView bridge setup and the on-screen diagnostics. Every release risks sending a stale version to the backend and to users. The reported version should always match the version of the installed build.

DeviceAgentService sends "0.6.19" as a literal twice. One is the `agentVersion` entry in the status map, next to `deviceType` "fire-tv" and `agentType` "fire-tv-agent". The other is the `agentVersion` argument in the capability/registration object. Other places carry the same literal. CommandProcessor's update-check result already takes `currentVersionCode` from `BuildConfig.VERSION_CODE` but pairs it with a literal `currentVersion`. MainActivity passes "0.6.19" into the native bridge setup and shows "v0.6.19 (240030)" on the diagnostics screen. The root cause is that someone has to edit each literal by hand on every bump, and that step is easy to miss.

Rather than pulling the literal into a shared constant, which would still need a manual edit, I'll read `BuildConfig.VERSION_NAME` everywhere, plus `VERSION_CODE` in the diagnostics line. That keeps the reported values tied to the Gradle version config. In this service that means importing `com.torlatia.ctv.fire.BuildConfig`. A test should check that the status payload, the registration info and the update-check `currentVersion` all equal `BuildConfig.VERSION_NAME`. It should also check that `currentVersion` and `currentVersionCode` agree.